The registration and login screens each build their own long Android toast inline when a network request fails. The duplicated boilerplate should be dropped so that failure messages go through the activities' shared toast helper. Users should see the same message text as before.

In RegisterNewAccountActivity, the onFailure callback calls Toast.makeText with the activity as context and Toast.LENGTH_LONG. The message is a formatted "errorNo:%s\n%s" built from errorNo and strMsg. UserLoginActivity does the same, but picks between tip_check_connection when errorNo is -1 and a tip_connect_to_server_failed message with the error appended. The only reason either file imports android.widget.Toast is this one call. The activity extends BaseActivity, which probably offers showLongToast for exactly this. I'll check that it takes a String and shows a long-duration toast so the behaviour doesn't change.

I'll keep the message strings and the errorNo branching exactly as they are and only swap the display call, then drop the unused Toast import. Adding a new helper in each activity would just repeat the problem. Both files change together for consistency. A test should check that a failed request shows a long toast whose text matches the old format, including the errorNo == -1 case on login.